In PayHelper, the Alipay entry points name their order-string parameter misleadingly. payAsync calls it wxOrderInfo, which suggests a WeChat order, and pay calls it just s. Anyone reading or calling these helpers has to guess what string to pass. Both should clearly say they take the Alipay order info. Behaviour should stay the same.

Right now payAsync(Activity, String wxOrderInfo, PayCallback) starts a new thread that runs pay. pay(Activity, String s, PayCallback) builds a PayTask and calls payV2(s, true), which blocks. It then posts notifyResult to the main thread through ThreadUtils.runOnMainThread. The doc comments already say this is the Alipay order string. The wx prefix probably comes from a shared WeChat/Alipay helper. Together with the bare s, it misleads anyone reading or calling the method.

I'll rename the parameter to orderInfo in both methods and update the lambda in payAsync and the payV2 call in pay. Parameter names aren't part of the Java call signature, so callers, including Kotlin ones passing arguments by position, need no change. A Kotlin caller can't pass arguments by name to a Java method, so that needs no look either. There is no logic change, so no new test is needed. Any existing test should still see the same string passed through to payV2 and the callback fired on the main thread.